StateEdit still passes bare numbers in two places: the "what to fetch" argument to ContactHelper.handleContactResult and the cancel case in the menu handler. Anyone reading those calls cannot tell what the numbers mean, and they can silently drift from their definitions. Both should use named constants.

In onActivityResult, when ContactHelper.isContactRequest matches, StateEdit calls handleContactResult with argEdits[pendingIndex] and a literal 2 for the kind of contact data to extract. ContactHelper already exposes WHAT_NUMBER, and this call wants the phone number, so I pass that instead. I still need to confirm that WHAT_NUMBER equals 2 so behaviour stays identical. In the menu item switch, case 6 runs finish(), which is the cancel action. I replace it with MI_CANCEL. Before I do, I have to check that MI_CANCEL is reachable from this class, probably declared on HasArgsEdit or a parent, and that its value is 6.

I am leaving case 8, which calls showEditDialog, as a literal for now. It probably has a matching constant too, but I want this change kept to the two places whose meaning I have confirmed. Because the switch uses constant labels, MI_CANCEL must be a compile-time constant. If it duplicates another case value, the compiler will reject it, which is a useful check. There is no behavioural change to test. The two things worth confirming are that picking a contact still fills the requesting row with its number and that choosing cancel still closes the screen.